The replacement detail screen shows the replacement type as its raw EQUIPMENT_TYPE code, while the application form shows its readable name, such as "仅换OBU". The detail should show the same name. Also, the courier-slip photo of the returned device does not load, neither on the express-input screen after upload nor on the detail screen later. Both screens should display the picture, so staff can check the type and the shipment at a glance.

Today the detail binding sets tvReplacementType from it.type.toString(), so the user sees a code. The form resolves that code through the EQUIPMENT_TYPE dictionary, and ReplacementViewModel probably already has loadDictionary for this. My plan is to keep the code as the initial text, then call loadDictionary("EQUIPMENT_TYPE"), find the entry whose itemCode equals the type, and replace the text with its itemName. If the dictionary fails, or has no match, the code simply stays. A separate lookup table on the screen would drift from what the form uses.

For the photo, both screens load CacheUtil.getFileBaseUrl() + attachKey. The load fails, so attachKey is probably already a complete address and the prefix breaks it. I'll pass attachKey to loadImage unchanged in both the detail screen and ReplacementExpressInputActivity, and remove the CacheUtil imports that are no longer used.

The test should reach the detail screen the way a user does: from MainActivity through ReplaceWayActivity to the list. It should wait until tv_replacement_type reads "仅换OBU", because the dictionary arrives after the record. It should also take a photo on the express screen and wait for Coil metadata on iv_express, because a failed load leaves no metadata. Finally, it should reopen the detail screen and check its iv_express the same way.